The delivery list item composables return `Unit.a` from every callback and Compose lambda. That is not the Kotlin standard library's unit value. `Unit` is not imported, so the name either fails to resolve or points at some other class. The file should build against the real Kotlin runtime, and every Java-side lambda standing in for a Kotlin function type should return the standard unit value. Nothing about dismissing, selecting, expanding, collapsing or authorizing deliveries should change. It matters because the same cleanup is under way across the app, and this file shouldn't be the one left behind.

Right now the file builds a set of callbacks in `DeliveryListItemKt`, several of them cached through `compose.r` when the slot equals `hashModifier.a()`. There is the dismiss lambda that clears selection, the select lambda, the expand and collapse lambdas, the per-item authorize function, the bulk authorize wrapper passed to `DeliveriesAuthorizationKt.DeliveriesAuthorization`, and the card content and inner composable lambdas. Every one of them ends with `return Unit.a`. The file imports `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` but has no import for `kotlin.Unit`. So `Unit` probably resolves to a same-named class in this package, if it resolves at all, and `a` is an unclear field name that the standard library's `Unit` does not expose.

The cause is simple. From Java, the only way to produce Kotlin's unit value is the `Unit.INSTANCE` singleton. Any lambda that implements a Kotlin function type and is declared to return `Object` is expected to hand back exactly that. Other files being brought in line show the same pattern. Some replace `jo9.a`, others replace `Unit.a` in constraint lambdas, and all of them switch to `Unit.INSTANCE` with an explicit `kotlin.Unit` import. I follow that rather than inventing a local constant or keeping a package-level alias. An alias would keep the file tied to an unclear class, and it would not match how the rest of the codebase is now written.

So the work here is mechanical. I import `kotlin.Unit` and replace every `Unit.a` return with `Unit.INSTANCE`. That covers the plain `Function0` lambdas, the anonymous `Function1` for authorizing a single item, the `Function3` card scope lambda and the `Function2` composable lambda near the end. I also import `kotlin.Pair` alongside it, because other parts of the file probably refer to it. That still needs a look so it does not end up as an unused import. The bodies stay as they are. The dismiss lambda still calls `setSelected(mutableState, false)`. The single-item authorize path still wraps only `deliveryItem` with `CollectionsKt.e`. The bulk path still passes the whole `deliveriesToAuthorize` list.

On edge cases, the returned value is a singleton and callers ignore it, so remembered-lambda caching via `compose.r` is unaffected. Nothing compares these return values by identity in a way that would change behaviour. I'm not touching the noted quirks, such as the composition-time state write and card clicks only ever setting selected to true. They are outside this cleanup.

A test should check that the file compiles against the standard Kotlin runtime with `Unit` resolving to `kotlin.Unit`. It should also show that invoking each callback returns `Unit.INSTANCE` and still has its effect. Dismiss should clear selection, expand and collapse should flip the expanded state, single-item authorize should pass a one-element list, and bulk authorize should pass the full list.